The rule-building methods in these generated rule classes assign the result of D.rule(...)...build(...) to a local variable named rule, and that variable is used only for a trailing return. The extra variable and trailing return add noise without adding meaning. I want each method to return the built rule directly, with the same rule and the same behaviour, so the methods are shorter and read the same way across the codebase.

Right now the Hep A duplicate-shot method builds its rule into a final Rule local with D.rule(...), chains the AUTO_FOCUS, ACTIVATION_GROUP and RULEFLOW_GROUP attributes and the build call, and only then returns the local. Just before that return sits a comment saying the rule comes back unregistered and the caller has to add it to a model. The local exists only so it can be returned, and the same shape appears in the other rule-method classes: the non-DTP Rule 5 methods, the Influenza candidate-series rule, the MMR rules and the Hep B series-selection rule. I want to return the builder expression directly. The rule's package, name, attributes, patterns and consequence wiring, including the D.on argument order, stay exactly as they are.

There is one placement question. The comment about the rule being returned unregistered belongs to the return, so it should move up to sit above the new return statement instead of being dropped. The existing comments above the expression should stay. Once the local is gone, the Rule import in each file is probably still needed for the declared return type and for Rule.Attribute, but that needs a look in each file. Behaviour does not change. An existing test that builds the model and checks that the rules fire should keep passing as it is. If one is added, it should check that each method still returns a non-null rule with the same name and attributes.